The static helpers on ReadableConfigAccessor that forward option queries to a ReadableConfig's underlying config carry an unexplained trailing "2" in their names. They should have the same names as the config methods they wrap, so callers can find them by the expected name and the API reads consistently.

Each helper takes a ReadableConfig receiver, calls getConfig(), and forwards to the config method with the same base name. Those are getOptionPriority, listOptions, retrieveOption and retrieveOptionWithPriority. The accessor names end in "2" for no clear reason, which breaks the one-to-one mapping and makes the helpers hard to find. I'll drop the suffix from these four and leave the bodies, annotations and parameters exactly as they are. Other methods in the class may need the same treatment, but these four are the ones I'm fixing now.

Renaming is better than adding unsuffixed overloads beside the old ones, which would leave two names for the same thing. Overload conflicts should not be a problem, because each new name matches only one signature. The risk is outside callers still using the old names. No other code file changes with this, so I still need to search the project for any use of the suffixed names. A test should call each renamed accessor on a ReadableConfig and check that it returns the same value as calling the method directly on getConfig(). That includes the priority-specific retrieve and the null result for a missing option.